SettingsRepository relies on two helper classes whose names say nothing about their job. The search-query flow field is typed as o0_2, and the blocking read builds an h9.c0_2 block. Anyone reading the repository has to go elsewhere to learn that one maps settings data to the last search query and the other reads the stored user id. The repository should refer to helpers whose names describe their purpose, so the file can be understood on its own. Behaviour must stay exactly as it is.

Today SettingsRepository keeps a public field searchQueryFlow of type ab.o0_2. It builds that field from the data store's flow, passing the repository itself and kind 1. The constructor comment already explains why this happens only after LAST_SEARCH_QUERY_KEY is assigned. readBlocking creates an h9.c0_2 with the repository, a null completion and kind 2, runs it through xa.a0_2.y on i_2.j, and casts the result to String. Neither type name shows that the first yields the last search query and the second yields the stored user id.

I am adding two named classes in app.settings. SearchQueryFlow takes the same upstream, owner and kind arguments and maps each emission to the LAST_SEARCH_QUERY_KEY value. StoredUserIdBlock keeps the same three-argument constructor and returns userIdStore.first(). Keeping the constructor signatures means every call site stays the same apart from the type name, and the ab.o0_2 import can go. I am not reworking readBlocking beyond the block type. It still blocks the calling thread and still casts to String, as its comments say.

Because searchQueryFlow is public and its declared type changes, other readers of the field probably need a look or a recompile. SearchQueryFlow must still present as f_2 wherever callers collect it. A test should check three things: the flow emits the stored last search query, and emits again after that key changes; readBlocking returns the stored user id string; and the order of construction still gives the flow a repository with LAST_SEARCH_QUERY_KEY already assigned.